The order-commit screen's view binding and its click handler find views by raw numeric ids. These break silently when resources are regenerated or renumbered. Binding should refer to views by their named resource ids, so the address picker and submit button keep working and the code stays readable.

CommitOrderActivity_ViewBinding looks up the two click targets with hard-coded integers, 2131230987 and 2131230932, and attaches a DebouncingOnClickListener to each that calls target.onClick. The activity's @OnClick annotation and the id checks inside onClick use the same literals to tell the address layout from the submit button. These numbers are only valid for one build of the resource table. If ids shift, findRequiredView throws or binds the wrong view, and onClick's comparisons stop matching. I am replacing them with R.id.delivery_address_layout and R.id.commit_btn in the binding, the annotation and both comparisons, so all four places agree by name rather than by coincidence of value.

The other bindings in the project (the MyWish adapter, fragment and view holders) get the same treatment, plus an import of the app's R class. This file probably needs that import too if it lacks one, which I still need to check. Behaviour should not change otherwise. A test should inflate the screen and check that each click target binds. Clicking the address layout should route to the address list, and clicking submit with no address should show the "请选择收货地址" toast.